The real-name presenter's constructor names its view parameter `loginFragment`, which doesn't match the `loginView` field it fills. It also copies validation and decrypt results into throwaway booleans before checking them. Tidy this so the code reads clearly, with no change in behaviour.

Right now `RealNamePresenter` takes a `RealNameContract.View` called `loginFragment`, passes it to the `BaseAccountPresenter` constructor, stores it in `loginView` and calls `setPresenter(this)`. The parameter name suggests a fragment type, but the parameter is typed as the contract view. In `submitRealName` the first value of the `Pair` from `realNameAndIdNumberValidation` goes into `isValidation` only to be negated once. The response callback does the same with `isSuccess` for `decryptResult`. These locals add nothing.

I'm renaming the parameter to `loginView`. That shadows the field, but `this.loginView` already spells out the assignment, so that's fine. I'll test `validationPair.first` and `decryptResultPair.first` directly. The auto-unboxing of `Boolean` happens either way, so null handling stays as it is, and the failure messages, including the "实名验证失败:%s" format, stay the same. The same kind of renaming goes through `RegisterPresenter` too. No new test is needed; existing behaviour around invalid input and failed decryption should still pass unchanged.